The policy screen's setup code mixes raw numeric colour literals (0 for the status and navigation bar colours, 0xFFFFFFFF for the WebView background) with fully qualified android.webkit class names, while the sibling web screen already uses short class names. This makes the code harder to read and review, and it is inconsistent with the other activities. The wanted outcome is that the policy screen reads like the rest of the app, with named colour constants and ordinary class names. Nothing visible should change: same transparent system bars, same white page, same WebView settings.

Right now PolicyActivity calls setStatusBarColor(0) and setNavigationBarColor(0), and it gives the policy WebView a white background with setBackgroundColor(0xFFFFFFFF). It also spells out android.webkit.WebSettings, android.webkit.WebView and android.webkit.WebViewClient in full, even though the local WebView variable already uses the short name. The behaviour is fine. The problem is that a reader has to decode 0 as fully transparent ARGB and 0xFFFFFFFF as opaque white, and the mixed naming makes the file look unlike WebActivity, which uses WebSettings and WebView directly. I am making the same literal-to-constant cleanup in the other activities, so this file should match them.

The fix is to import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These are the same int values, 0 and 0xFFFFFFFF, so the bars stay transparent and the page stays white. I could add a comment beside each literal instead, but the named constant says the same thing and can't drift out of step with the value. For the webkit names I switch to the short forms WebSettings, WebViewClient, WebView.setWebContentsDebuggingEnabled and WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs WebSettings and WebViewClient imported at the top of the file. WebView is clearly already imported, but I still need to check the other two and add them if they are missing, or the file won't compile. I'm leaving the fully qualified android.view.View.OVER_SCROLL_NEVER and the SDK-dependent flag values (8464/8448) alone, to keep this pass narrow.

There is no logic change, so there are no edge cases beyond the compile-time import check. A test, or a quick manual check, should confirm that the policy screen still draws edge to edge with transparent status and navigation bars, that the WebView background is white, and that the WebView settings are unchanged: JavaScript off, file access off, mixed content never allowed, debugging disabled, and links opening inside the WebView.